The topic screen shows the search row and the description, but no category tiles appear unless the topic's categories already sit in the local store. Opening a topic should fetch its categories and show their tiles below the description, so users can reach the content.

Right now TopicViewModel only observes the store. It turns the stored categories' contentTiles into ListItem.Tile entries, but nothing asks the backend for the topic detail. On a fresh install, or for a topic that has never been loaded, the list stays at the search row and the description. The fix is to start a second coroutine next to the observer with viewModelScope.safeLaunchLogError(logger). It calls contentRepository.getTopicDetail(topic.id, topic.location.location), subscribes it on Schedulers.io() and awaits it. I don't use the result directly. The repository probably writes it into the store, and the existing flow re-emits from there, so the store stays the single source for the list.

Failures get logged instead of crashing, and the stored tiles still show. I'll update the class doc to say that categories are fetched and then read from the store. A Robolectric test should hold the topic view-model endpoint with one category of two tiles. It then checks that the description and both tile titles appear.